The doorbell camera screen shows only a status line and the control board. The actions the screen already supports, answering the call, talking back and opening playback, have nothing on screen to trigger them. Two kinds of feedback also never appear: the talk state and the battery level are stored when they arrive but the status line never shows them. Users should be able to answer, talk and open playback from this screen, and should see whether they are talking and how much battery is left.

Right now onCreate builds a vertical LinearLayout holding the status TextView and a DoorBellControlBoard. The activity already has answer(), toggleTalk() and openPlayback(), but no view calls them. The view callbacks don't surface everything either. updateTalkState only writes talkState, and showBattery only builds the battery string from getString(textRes) plus the value. Neither touches statusView, so that information never reaches the user.

I'll add three plain buttons, Answer, Talk and Playback, between the status line and the control board. A small private button(text, listener) helper creates each one, the same helper the camera panel, cloud and media activities are getting in this pass. I'm not putting these actions inside DoorBellControlBoard. Its contents belong to other code, and wiring three buttons here keeps the change local and consistent with the sibling screens.

For feedback, I won't route through show(), because that overwrites the stored status. Instead I'll set statusView's text to the current status with a suffix appended. updateTalkState appends ", talking" when state == 2. showBattery appends ", " and the battery string. One edge case: the suffixes don't stack, so whichever callback runs last decides what the line shows. The next show() call then clears the suffix, because status holds only the base text. That's acceptable for a minimal screen.

A test should pin down three things:
- The three buttons exist in order and each calls its method.
- updateTalkState(2) shows ", talking" and any other value shows the plain status.
- showBattery puts the battery text after the status.